In the options screen, the blink-alarm and vibration settings each show an On and an Off image. Today tapping either image flips the setting, so tapping On while the setting is already on turns it off. That is confusing. Tapping On should always leave the setting on, and tapping Off should always leave it off. Tapping the image that is already chosen should change nothing.

Right now the click listeners on both imgBlinkAlarmOn and imgBlinkAlarmOff just call setBlinkAlarm(), and both vibration images call setVibration(). Those methods toggle, so each image acts as a flip switch, and the code comments even describe that flip as intended. I'll keep setBlinkAlarm() and setVibration() as the single place that flips the value, updates the images and stores the preference. Each listener will call them only when the current BlinkAlarm or Vibration value differs from what that image stands for. Rewriting the setters to take an explicit value would also work, but guarding the calls is smaller and leaves the image-swap and prefs logic untouched. The comments must be rewritten to describe the new behaviour.

The options test currently checks the flip behaviour. It needs to pin down the new rules. Tapping On while on must be a no-op, so tapping On then Off gives off. Tapping Off twice must leave vibration off, and tapping On afterwards must turn blink back on while vibration stays false. The test should check both the drawables (on1/off2 versus on2/off1) and the stored prefs optBlinkAlarm and optVibration. I'll rename it to match the set semantics.